The home task binders, such as HomeTaskCouponBinder, post the delete event through an unclear `c_2.c().k(...)` call and build their child adapters on an unclear `a_2` base. Both should use the event bus and the shared adapter base by readable names, so the code is easier to follow and maintain.

Today HomeTaskCouponBinder imports `if_.c_2` and `j6.a_2`. The manage delete icon's throttled click calls `c_2.c().k(EventBean("templateId-assemblyConfigId", 22))`, and CouponChildAdapter extends `a_2<HomeTaskListBean>` with `R.layout.item_home_table_child`. From how it is used, `c_2.c().k` is probably EventBus's `getDefault().post`, and `a_2` is probably the lib_base adapter base. I'll check both before switching. I'm replacing them with `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and `com.bratezo.lib_base.base.adapter.BaseAda`. The event id, the code 22, the visibility rule and the layout stay the same, so subscribers should receive the same event.

The sibling binders (deal, shop, today, download rank, birthday) use the same pattern, some of them through `yc.c_2` and `b5.a_2`, so I'll change them together to keep one bus and one base class. The `d2.d_2` import stays as it is. The overridden bind method name, for example `u` or `s`, must still match whatever BaseAda declares, and I still need to confirm that. A test should check that tapping delete posts an EventBean with id "templateId-assemblyConfigId" and code 22 to the default EventBus.